The messenger game tests are full of bare numbers for request states, contact kinds, customer types, quality grades and request flags: 0 for open, 1 for declined, 4 for returned, 5 for cartel, 3 for top grade, 8 for an order from before profiles, and so on. A reader has to know each encoding by heart, and comments like "Type 1 is the type these assertions treat as the weekend customer" exist only to explain them. If an encoding ever moves, these tests silently test the wrong thing. The tests should say what they mean by name, with behaviour unchanged.

Right now the customer V3 tests build books and requests with literal integers everywhere. The request helper takes a state and sets closed to 0 only when that state is 0. hasOpen treats state 0 as open. Contacts are built as new MessengerBook.Contact(id, name, 0, 0), where the third argument is the contact kind. Customer types are poked in as c.type = 0, 1, 2, 4 or 5. CustomerTypes.unlocked, cap and full receive bare type numbers, and Config.MESSENGER_TYPES is indexed with [5]. The code behaves correctly, but its meaning lives in the reader's memory and in a scattering of comments.

The cause is that the tests were written against the raw encodings. The same numbers run through the other test classes too. ProfileGameTests sets state 3 and 4, uses flag 8 for a legacy order and makes the courier with kind 1. MessengerGameTests passes grades 0 to 3 into pack and openRequest and sets minGrade = 3. StreetAppGameTests counts state 0 as open. So one encoding is spelled as plain numbers in several places, and none of them would notice if it changed.

I refer to everything through named constants that sit next to the data they describe. Request states and flags and contact kinds go on MessengerBook: OPEN, DECLINED, ON_WAY, BACK, LEGACY, KIND_CUSTOMER and KIND_COURIER. Customer types go on CustomerTypes: OCCASIONAL, PARTY, ADDICT, DEALER and CARTEL. Grades go on Grade: STANDARD, GOOD, PREMIUM and TOP. I considered a test-local enum or a set of private constants in each test class. That would only copy the numbers into one more place, and the tests would still not follow the production meaning. The constants have to be plain ints so they keep working as array indices, as in MESSENGER_TYPES[CustomerTypes.CARTEL], and keep comparing directly with the int fields r.state and c.type. Where a constant does not exist yet it probably has to be added in the production class. Its value must equal the number already stored, because saved books hold these ints.

The values must match the literals they replace exactly, or a test changes its meaning without failing. Open is 0, declined 1, on the way 3 and returned 4. Customer kind is 0 and courier kind 1. Occasional is 0, party 1, addict 2, dealer 4 and cartel 5. Grades run from standard 0 to top 3, and the legacy flag is 8. The migration test matters most here. It hand-builds an "old" book with declined requests and then lets look() migrate it, so the constants must reproduce the on-disk encoding. Not every zero is a state or kind, though. The last Contact argument and the percent and amount arguments are ordinary numbers and stay as they are.

The other test classes need the same pass so the codebase does not mix styles. That means ProfileGameTests' customer and shipped helpers and its list and legacy-flag tests, MessengerGameTests' openRequest and grade tests, and StreetAppGameTests' open-request counting. MessengerGameTests needs an import for CustomerTypes. Some comments still speak of "type 5" or "state-4 requests". Those can stay for now as extra explanation, but they should not contradict the names.

No new test is needed, because this is a pure renaming. The existing game tests passing unchanged is the check that each constant carries the same value as the literal it replaced. The weekend party test, the dealer and cartel unlock tests, the cartel cap test and the migration round trip together exercise most of the mapping. If any of them starts failing, a constant's value is wrong rather than the logic.